Shared location links break when a title or description contains characters such as "&", "=", "#", "?" or non-ASCII text. Those characters go into the query string unescaped, so the link is cut short or misread. Titles and descriptions should survive the trip intact, with spaces still shown as "+".

Today LocationSharing builds the share URL by appending location.title and location.description after only replacing spaces with "+". Nothing else is escaped. An "&" in a title therefore starts a new parameter, "#" turns the rest of the string into a fragment, and a literal "+" in the text reads back as a space. This is the root of the broken links. The latitude is still appended as Java's double text, which needs no escaping.

I want real percent-encoding while keeping the existing "+" form for spaces, so links stay readable. Uri.encode with " " as an allowed character escapes everything else, and the space-to-plus replace then works as before. Because encoding runs first, a user's own "+" becomes %2B and is not confused with a space. The old comment that says no other escaping happens has to go. I could use URLEncoder instead, but it throws a checked exception and encodes a little differently. Tests should check that "a&b c+d#é" gives "a%26b+c%2Bd%23%C3%A9", that plain titles come out unchanged, and that the description field gets the same treatment.